A stay's check-in and check-out are held as plain strings. Every screen that compares, orders or formats the dates has to parse them itself, and it can get the format wrong. The stay should hold real dates, so the screens can work with them directly.

Right now Stay keeps CheckIn and CheckOut as String fields. The constructor, getters and setters all pass strings, so any caller that needs a date has to parse the text itself. I'll change the two fields, the two-argument constructor and all four accessors to java.util.Date. Date is Serializable, so Stay stays Serializable and can still travel between screens in a bundle or intent. I'm choosing Date over a formatted string or a long timestamp because the screens want real date values. The field names are unchanged, which probably helps any reflection-based JSON mapping, but how the server's date text turns into a Date still needs a look.

Every caller of setCheckIn, setCheckOut, the getters and the constructor has to change too. AvailabilityCircleRequest still takes CheckIn and CheckOut as strings, so wherever a request is built from a Stay the dates must be formatted. A test should round-trip a Stay through serialization with both dates intact, and check that a null check-out is allowed.